The test suites walk a card's three number rows in several places, each by hand: the rules tests loop over rows then over cells, and the game tests build the row list inline. Row iteration should have one definition shared by both test classes, so the tests stay consistent and easier to read.

In the rules test, two scenarios fill a bot's card by iterating rows(bot.card3) or rows(bot.card), then each number in the row, calling fillBotsCards. The game test has its own numbers(card), which flattens a card and skips the -1 cells, and it also builds List.of(card.cardRow1, card.cardRow2, card.cardRow3) inline in three places. So row access is spelled two ways across the two test classes. I'll make RulesTest.rows the only row accessor: the game test's numbers, its barrel-check loop and its row-index loop will all call it. The rules test will then call LotoGameTest.numbers instead of its own nested loops.

One behaviour change matters. The old nested loops passed every cell to fillBotsCards, -1 blanks included. numbers drops those blanks. This is probably harmless, since blanks are never called. Still, the checks still need to hold with only real numbers filled: a win for the bot on card3 after update(3.2f), and playersCash reaching 1000. rows has to stay non-private (static) so LotoGameTest can reach it.